On the video list screen, the delete action does not actually delete anything from disk. After the user confirms, each selected video's database record is removed, but the file itself is copied into the pictures album instead of being deleted. The list is also not refreshed. Deleting should remove the video files and make the list reload. The "select all" control currently stays disabled after the list becomes empty once, even when items return, and it should be usable again.

In the delete branch of the click handler, the DeleteConfirmDialog callback loops over adapter.selectedItems. For each item it calls RealmDeviceUtil.deleteFileByName and then MediaFileUtils.copyToPictures with the item's path. That copy call looks like it came from the save-to-album action by mistake, and it leaves the video file on disk. I want to build a File from mediaEntity.path and delete it only when it exists, since a file that is already gone should not cause a failure. The toast on the last pass stays the same, so an empty selection still shows no toast. After the loop I post CommonEvent("EVENT_VIDEO_DELETE") on the LiveEventBus "MEDIA" channel so the list reloads. The subscriber that handles this event probably still needs a check, and the comment above the dialog needs updating too.

The other bug is in the code that fills the list. An empty items list disables layAllSelect and sets its alpha to 0.5, but nothing sets it back when the list has items again. I am adding the opposite branch, enabled with alpha 1. A test should check three things: the selected files are gone after confirming, the reload event is posted, and select-all is enabled again when a reload returns items after an empty state.